In BaseHiltFragment, the boolean that stores whether Hilt's fragment getContext fix is disabled is named as if it records whether a component context exists. That misleads anyone reading getContext's null check. The field should be renamed to say what it actually holds. Behaviour must not change.

Right now ensureComponentContext builds componentContext through FragmentComponentManager.createContextWrapper. It then sets hasComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the component context and returns it. The name hasComponentContext reads as "a wrapper has been created", but the value is really whether the fix is disabled. That makes the check in getContext easy to misread, for example as "return null unless we already wrapped a context". Renaming the field to disableGetContextFix makes the condition read as intended: return null once detached unless the fix is turned off.

This is a pure rename, so the assignment, the condition and the field's public declaration all stay the same apart from the name. The field is public, so I still need to check whether any subclass or other code refers to it by the old name. Nothing in this file does beyond these uses. There is no behaviour to test. A build is enough to confirm that no reference was missed.